The image-picked callback on `MessageCallback` is named `onMessage2`. It is an unclear, numbered name that tells readers nothing about what it means. The callback should be called `onMessage` everywhere: the interface, every activity and fragment that implements it, and every caller. The point is to make the picker's result callback read naturally.

`PhotoPicker` hands the chosen file path back through `view.onMessage2(...)` in three branches of its result handling. For an album pick (original image) it passes the path resolved by `FileUtils.getPathFromUri`. For request 1004 it passes `AppConstants.avatarPath`. For 1003, after cropping, it passes `AppConstants.cropAvatarPath` and then deletes the uncropped file. The "2" suffix in the name carries no meaning. The fix is a plain rename to `onMessage`, with no change in behaviour. I am not adding an alias or keeping the old method next to the new one, because having both would leave implementers unsure which one to override.

A rename like this has to land everywhere at once, or the build breaks. That covers the `MessageCallback` interface and the overrides in `BaseInfoActivity`, `PicUploadFragment`, `CertificateInformationActivity`, `MyInfoDataActivity` and the Kotlin `EmployeeInfoActivity`. The comment in `MyInfoDataActivity` that mentions the method by name also needs updating. I still need to search for any other implementers or callers of `MessageCallback`. A clean compile is the main check. Beyond that, a test should confirm that each result code still delivers the same path through the renamed callback.